The player's modal overlay still reaches playback state through the old `PlaybackManager` singleton in `kr.co.quasanex.youngkangapp.player.playback`. Playback now lives in `PlaybackController`, so the overlay's blur decision for klass content should read the content type from that controller. Then it agrees with the bottom sheet dialogs and the clip list, and the player's content type has one source.

Right now `PlayerModalLayout.addBlur` and `removeBlur` check `PlaybackManager.shared.getContentType()` against `Common.ContentType.klass`. They only set or clear the render-effect blur on API S and up, and only for content that is not klass. The same switch is going on in `WelaaaBaseBottomSheetDialog` and `ClipListAdapter`. Both now import `playback.PlaybackController as PlaybackManager` and call `instance.getContentType()`, and `ClipListAdapter` also calls `getContentsInfo()`. `PlaybackController` exposes `instance` on its companion, now marked `@JvmField`.

I'll do it the same way here. I alias the import to `PlaybackManager` and swap `.shared` for `.instance`, so the call sites barely change. `getContentType()` stays a method call. `addBlur` and `removeBlur` must keep the same condition, or a blur set under one content type could fail to clear after the type changes. That risk exists today as well. It is probably worth checking that no other callers still use `.shared`. A test should confirm the blur is skipped for klass content, applied otherwise, and cleared by `removeBlur`.